The harness tap helper only takes an activity and always searches the whole window. Other job tests, like the Home test, keep their own copy of tap so they can tap inside a given view. Let tests tap within any view, using one shared helper.

Today AppHarness.tap takes a FragmentActivity and always looks through composeNodes of root.window.decorView. It picks the last node with an OnClick action whose text or content description contains the label. HomeJobTest has its own private tap(View, String) because it needs to tap inside a particular fragment's view, such as the all-events screen. That copy uses first instead of last and matches only on joined text. I am changing the shared helper to take a View. Callers that want the whole window pass root.window.decorView. HomeJobTest then drops its private tap, along with the imports only that helper used. Its other unused imports go too.

Keeping last means the topmost match still wins. I need to check that the Home taps still hit the intended node, given the difference from first. In this test, NewProfileSettingsJobTest, the calls change only in what they pass in: decorView instead of the activity. It should still find "avatar" and the push-notification title, flip the setting, and show the bank data's notification as false.